The ad wrappers and several other classes route their null checks and equality test through a helper class with an unclear short name, `Ka.n_2`, with one-letter methods `f`, `e`, `a` and `c`. A reader can't tell what each call guarantees without opening that class, and the same check is spelled differently from ordinary Kotlin-interop code. These call sites should use the standard Kotlin runtime intrinsics, so each one says plainly what it does: a parameter check, a return-value check, an assertion or an equality test. Behaviour, including the argument names passed into messages, must not change.

In `InterstitialAdWrapper`, every listener callback and public method starts by passing its arguments, other than the handler or listener, to `n_2.f` along with a name such as "adId", "activity", "p0" or "p1". After each `getAdUnitId()` call in the listener callbacks, the result goes to `n_2.e` with the label "getAdUnitId(...)". `loadAd` decides whether to build a new `MaxInterstitialAd` by negating `n_2.a` on the current unit id, which may be null, and the requested id. `onAdLoadFailed` asserts the ad object with `n_2.c`. `AppOpenAdWrapper`, `DispatchAdapter` and `HandlerParams` use the same helper in the same way. `DispatchAdapter` writes it fully qualified as `Ka.n_2`.

The helper's name says nothing, but the usage makes the roles fairly clear. `f` is always given a parameter and that parameter's name, so it is probably a parameter non-null check. `e` receives a platform-call result and a description of the expression, so it is probably an expression-value check. `c` asserts a single value. `a` is a null-tolerant equality test. These roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. I will switch each call to its named intrinsic and replace the `Ka.n_2` import with `kotlin.jvm.internal.Intrinsics`. In `DispatchAdapter`, which qualifies the class inline, I will add the import there instead. I am not adding a local wrapper with nicer names, because that would just be another indirection, and the intrinsics are the vocabulary Kotlin-facing readers already know.

The riskiest spot is the equality test in `loadAd`, and the matching one in `AppOpenAdWrapper`. The left side is null when no ad object exists yet. The replacement has to treat null against a real id as unequal, so that the first load still builds the ad object and attaches the listener and handler. A repeat call with the same id must still skip that block and reuse the earlier handler. `areEqual` handles null on either side, so the branch logic holds. Before committing, I still need to confirm that `n_2.a` really was plain equality and not something narrower.

The other question is failure behaviour. I will keep the message strings exactly as they are: "p0", "p1", "adId", "getAdUnitId(...)", and in `DispatchAdapter` "<this>", "$receiver" and the StringBuilder label. Any messages callers or crash reports depend on should then read the same. I haven't yet verified that the exception types `n_2` threw match those of the intrinsics. That needs a look, especially in `HandlerParams`, where a broad catch swallows any Throwable from the tensor routine and a type difference wouldn't show up. `HandlerParams` also uses an unrelated `Ja.n_2`, which must stay as it is.

I will change every file that imports or qualifies `Ka.n_2`, not only the four I started from. After that, I'll search for remaining references to decide whether the helper class can go. It may have other members still in use, so I won't remove it blindly. I also need to confirm that the Kotlin stdlib is on the compile classpath wherever these classes live. It almost certainly is, given the rest of the code.

Tests should cover four things. `loadAd` with a null id fails with a message naming "adId". A first call creates the ad object, while a second call with the same id reuses it and keeps the original handler. A different id replaces the object and the handler. `onAdLoadFailed` logs against the existing ad object's unit id. A callback given a null `MaxAd` should fail naming "p0", and the same checks in the app-open wrapper should behave identically.